The call video views no longer build against the current avatar and render-sink APIs. Avatars have to be set through the view's setter, a RenderSink needs the stream type passed as an integer ordinal, and add/remove render calls need a non-null sink. The views should compile again and keep their present behavior.

Right now VideoFrameLayout assigns avatarView.avatar as a property and builds RenderSink(textureView, mediaStreamType), handing over the enum itself. StripVideoLayout and GridVideoAdapter do the same, and ParticipantFilmStrip assigns the avatar the same way. The avatar view and RenderSink have apparently changed shape. The sink now takes an integer track type; GridVideoAdapter already compares mediaStreamType.ordinal against renderSink.trackType, which points that way. The avatar is now set through setAvatar. I'm passing mediaStreamType.ordinal rather than adding an overload or a mapping, because the existing trackType comparison already relies on ordinals matching.

In VideoFrameLayout the avatar call sits behind a null check on contactAvatar.value, so the !! there is fine. Where addVideoRender and removeVideoRender now need a non-null sink, each call either follows a null check or comes right after assignment. A test should pin down that the sink's trackType equals the stream type's ordinal, so the rebind-on-type-change logic in the grid keeps working. I still need to check the other callers of RenderSink and avatar.